When I create an SD-LAN in star mode, the next page should let me pick a center node from my gateway devices. Right now that center-node list does not draw its choices, so there is nothing to pick and the star setup cannot be finished. Star mode should list the available devices, each shown by its serial number.

The flow is in SdLanConfigActivity. On the first page there is a mode spinner and a name field, and next_button becomes enabled once the page is filled in. In star mode, pressing next should show center_node_recycler, filled from the SD-LAN device list. Instead the list is not shown, or it has no rows. The likely cause is that the adapter is never given the devices, or the recycler is never made visible. That needs a look in the activity code.

I want to fix the star-mode page itself rather than add a special case somewhere else. For the check, I'll add a test to SwitchSettingsTest. It stubs one SD-LAN device with Sn GW1, chooses spinner position 1 (I assume that is star), enters a name, and waits with awaitTicking until next is enabled. After clicking next, it waits for the recycler to be visible with exactly one item, and checks that the serial_number text on the row reads GW1. This needs a Spinner import. The test has the device list in place before the activity launches.